The class that holds the fixed shape lists (basic, arrow, star and cross shapes) and answers questions about category counts is named as if it were a flip/rotate effect. It applies no flip or rotation. That name, and the predicate and field named after it in the shape effect base class, mislead anyone reading shape selection code. Please give these names that describe what the code actually does. Behaviour must stay exactly the same.

FlipRotateEffect is a plain holder for the static arrays basicShapes, arrowShapes, starShapes and crossShapes. It also has getShapeCount(n), which gives the length of one category, getMaxShapeCount(), which gives the largest of those lengths, and getCategories(). BaseShapeEffect keeps an instance in a field called flipRotate and builds it when needsFlipRotate() returns true, which is whenever isShape() is true. The same predicate picks a starting shape value of 11 instead of a random style or 0. None of this touches flipping or rotation, so the name is simply wrong. I'm renaming the class to ShapeCatalog, the field to shapeCatalog and the predicate to usesShapeCatalog(). I'm renaming rather than adding a wrapper or alias, because nothing else seems to justify keeping the old name, and an alias would keep the misleading name alive.

The rename has to reach everything that names the class. That includes the static references inside the class itself and the ternary in CustomShapeEffect that indexes the shape arrays by family. The constructor comment and the starting-value comment also need updating. Subclasses that override needsFlipRotate() would silently stop overriding once the name changes, so I still need to search the project for overrides and other callers. A test should check that getShapeCount, getStyleCount and getCategories return the same values as before, and that a shape effect still starts with value 11.